In the command context, the check that a named table has a non-procedure script, with its "The table '{0}' does not exist." error, is written out twice: once for writes and once for selects. Turning script records into typed rows is also written twice: once for table selects and once for stored procedure calls. The two row builders have already drifted apart. The table path fills a pseudo column that a record lacks from the query's inputs, and the procedure path does not. I want one lookup and one row builder, so that writes and selects report a missing table the same way and procedure results are shaped by the same rules as table results.

Today the write path and the select path each call `source.getScript(name + ".RSD")` and throw the same "The table '{0}' does not exist." error when the script is null or `isProcedure()`. The copies are identical now, but nothing keeps them that way. I'll move this into one private helper that takes the table name and returns the script or throws. The write path passes `write.getTableName()` and the select path passes `item.getTable()`. The message text and the null/procedure condition stay exactly as they are.

The bigger issue is row building. The select path runs the script with "GET", reads each record value by column name, and converts it to the column's type. According to how I mean to document it, when the record lacks a column marked as pseudo it takes the value from the inputs built by `ScriptRunner.inputs`. The procedure call path has its own loop that only runs `ValueConverter.INSTANCE.convert(..., Types.VARCHAR, null)` on each value, with no pseudo handling. I'll pull the select loop out into a static method that takes the columns, the records the script pushed, and the input object, and returns the `RowTable`. Both paths then call it. It can be static because it reads no instance state; the `ScriptRunner` is still built by the caller, so `this` stays where it is.

I considered going the other way and making the select path call the simpler procedure loop. That would drop the pseudo fallback that selects depend on, so the richer loop has to be the shared one. The cost is a small behaviour change for procedures. A procedure output column whose properties carry "pseudo" and is missing from a record would now get the input value instead of null. I need to check whether `ColumnMetadata.of(..., null)` can ever produce such a column. If it can't, procedure results come out as before. The procedure path already has an `input` object, so it can be passed along directly. The new method throws `Exception`, which the calling methods probably already declare, but I should confirm that.

Tests should cover a select and a write against an unknown table, and against a name that resolves to a procedure, and expect the same error text in each case. They should also check that a select still fills a missing pseudo column from its input, and that a procedure call returns the same typed rows it returned before, including null for an output column the script did not set.